The application config's error-logging method is being renamed project-wide from `logError` to a shorter general-purpose name. `SectionFragment2` still calls the old name in every catch block. Those are the save task's background work, view creation, sub-section population and field population. The same stale calls exist in several other classes. Every call site in this fragment should use the renamed method, passing exactly the same message, tag, null argument and "Error" level as today. Until then the fragment is out of step with the config API, and its error reporting (which keeps the screen usable after failures) breaks.

Every catch block in `SectionFragment2` follows the same two-step pattern. It calls `ErrorLogger.reportException` with the exception and a class name. Then it calls `EvidensApplication.appConfig.logError` with `ExceptionFormatter.format(e)`, a tag built from the class simple name plus a method label, `null`, and the string "Error". There are eight such sites. Two sit inside `SaveSectionTask`'s `doInBackground`, one inner and one outer handler. One is in `onCreateView`, around reading `caseStatus` from prefs. Two are labelled `populateSubSection`, and three are labelled `populateAllFields`: two per-field handlers and one outer handler.

The need comes from the config API being tidied up. The logging method on `appConfig` is taking a plain `log` name, in the same sweep that shortens `prefs.putValue` to `put` and gives `folderHelper.getFile` the clearer `getOrCreateFile`. Callers elsewhere, such as `SendTabCaseTask`, `MarkingActivity` and `SectionTabsUpdater`, are being moved to the new name. This fragment has to follow, or it stops lining up with the config class.

One alternative is to keep `logError` as a thin deprecated alias that delegates to `log`, and leave this file alone. I'd rather not. The alias would leave two names for one operation, and new code would keep copying whichever it saw first. This fragment copies the pattern verbatim in every handler, so a straight rename at each call site is mechanical and easy to review. I keep the argument list exactly as it is. The tags, including the method labels after the colon, the `null` third argument and the "Error" level all stay the same, so whatever reads these entries sees no difference. I also leave the `ErrorLogger.reportException` calls untouched.

There are a few edge cases to keep in mind. The comment in `SaveSectionTask` says both handlers swallow the exception so `onPostExecute` still runs. The rename must not add a rethrow or change that flow, and it doesn't. Some handlers build the tag with `getClass()` or `this.getClass()` inside an inner class, while others use `SectionFragment2.class` or `SaveSectionTask.class`. The two styles can yield different tag text, but I'm not touching that here. The second handler labelled `populateSubSection` keeps its label as is; whether that label is accurate is a separate question. I still need to check that `log` on `appConfig` has no other four-parameter overload. If it does, the literal `null` third argument could become ambiguous and fail to compile, and I'd need a cast there.

Beyond this file, I need to search the whole project for any remaining `logError` calls so nothing still refers to the old name. The other files in the sweep also switch `prefs.putValue` to `put`. This fragment only reads prefs through `getValue`, which keeps its name, so no prefs change is needed here. Still, I should confirm the fragment doesn't call `putValue` elsewhere.

For testing, the main check is that the project compiles with no lingering references to the old method. Beyond that, a test should force an exception in one of the wrapped paths, for example a field populator throwing inside `populateAllFields`. It should then assert two things. First, `appConfig.log` receives the formatted message, a tag ending in ": populateAllFields", a null third argument and "Error". Second, the loop carries on to the next field. A similar test on `SaveSectionTask` should confirm that a failure in `doInBackground` is logged and that `onPostExecute` still runs.